On the announcements screen the loading indicator is inverted. It appears once the request succeeds or fails, and it disappears while the request is still pending or has no status yet. The spinner should show while work is in flight and clear once a result arrives, so users are not left staring at a spinner over finished content.

AnnouncementStatusObserver stores the incoming RequestStatusTracker on the fragment and then branches on it. Today it calls showLoading for both isSuccess and isError. In the error case it also shows a snackbar, falling back to a generic message when the first error is null or empty. The catch-all branch, for a null status or any other state, calls hideLoading. The calls are simply swapped: a finished request should end loading, and an unresolved one should keep showing it. I am swapping them in place, not restructuring the branches, so the error-message fallback and the snackbar stay untouched.

The same inversion shows up in the sibling observers: survey, storage, book and the generic LoadStateObserver. ContactsFragment ties hasNextPage to these calls, so its paging flag needs to flip in step with them. The other observers probably need checking too. A test should pin three things: success hides loading, error hides loading and shows the snackbar, and a null status shows loading.